On the app's first start, the views inflated for the main screen's layout do not get the Roboto font. This includes the navigation drawer's header text. Only views inflated later pick it up. The whole main screen, drawer header included, should use Roboto from the very first launch so that it looks the same on every start.

In onCreate, MainActivity calls setContentView(R.layout.activity_main), looks up the toolbar and sets it as the support action bar before ViewPump.init runs with the CalligraphyInterceptor. On a fresh process ViewPump has not been set up yet, so the Calligraphy interceptor is not in place when the activity's layout inflates, and those views keep the default typeface. Any views inflated after the init line, such as the mosaic's items, do get Roboto, and applyToolbarFont handles the toolbar title on its own. That is why the bug hides unless the process is truly fresh. I am moving the ViewPump.init call ahead of setContentView and the toolbar setup. A font patch-up after inflation, like applyToolbarFont, would be the other route, but it would have to chase each view one by one. applyToolbarFont still runs after setSupportActionBar, so the toolbar title keeps being handled.

The test should copy a first start by resetting ViewPump with ViewPump.init(null) before start(). It should then check that the drawer header's first TextView has the Roboto typeface loaded through TypefaceUtils, and keep the existing checks on the mosaic item and the toolbar title. The old test name says "inflated after start", which no longer fits, so it needs renaming. Since ViewPump.init runs on every onCreate, re-creating the activity probably just sets it up again. That still needs a look if the init is ever moved into the application class.